The screen code takes and stores its callbacks through the project's own small function interfaces (`S1.a_2`, `S1.c_2`, `S1.e_2`). Their names say nothing about what they are, and ordinary Kotlin lambdas are not of those types. The main screen content, the result card, the navigation and switch rows and the nav bar content should instead accept and expose the standard Kotlin function types for zero, one, two and three arguments. Callers could then pass plain lambdas, the signatures would read clearly, and the code would stop depending on opaque interfaces that exist only to carry a callback.

`MainScreenContent` implements `S1.e_2` and is a composable body shared by three screen parts. Its kind-0 constructor takes two `S1.a_2` actions and an `S1.c_2` callback alongside the `OverlayState`. Inside the body, the same types come back as casts. The `primary` and `permission` fields are cast to `S1.a_2` before being handed to `CallReportScreens.resultCard` and `CallEventComponentsKt.NavigationRow`. Objects read back from the composer slot are cast too: `OverlayDragGesture` to `S1.e_2`, `OverlaySwitchChange` and `SettingToggle` to `S1.c_2`, and `ScreenEffect` to `S1.a_2`. All of these interfaces line up one-to-one with function arities: `a_2` is zero arguments, `c_2` is one, `e_2` is two, and in `NavBarContent` `S1.f_2` is three, with its single method `h`.

The problem is not behaviour but interface. Every signature that takes a callback demands one of these private interfaces. A Kotlin caller with an ordinary lambda therefore cannot pass it straight in without something wrapping it, and a reader cannot tell from `S1.c_2` that it is a one-argument callback. `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `Function3` carry the same shapes, are what Kotlin lambdas compile to, and describe themselves.

The code suggests two easier paths, and I am rejecting both. One is to keep the `S1` interfaces and add adapters at the edges. That doubles the number of callback types in play and leaves every internal cast as opaque as before. The other is to have the `S1` interfaces extend the Kotlin ones. That does not remove the odd names from the public signatures, which is the whole complaint. Swapping the types outright keeps the logic identical, because the types only ever flow through fields, casts and parameters, and nothing here depends on them beyond arity.

The risky part is the casts of remembered values. `composer.G()` hands back whatever was stored with `composer.a0(...)`, and the code casts it blindly. If `OverlayDragGesture`, `OverlaySwitchChange`, `ScreenEffect` or `SettingToggle` still implement an `S1` interface after this, the cast to `Function0`, `Function1` or `Function2` fails at runtime, not at compile time. Each of those classes needs a look, and probably needs its interface and method name moved over: `NavBarContent` already shows the pattern of `h` becoming `invoke`. The same goes for `MainScreenContent` itself, whose entry method has to become `invoke` to satisfy `Function2`. The rebuild condition on `composer.f(action) | composer.f(onChange)` and the balanced `Q`/`p(false)` pairs stay untouched, so caching behaviour does not change.

Several signatures have to move in the same step so the casts still type-check at the call sites:
- `CallReportScreens.resultCard` and `journalScreen`, including the `clickAction`, `semanticsBlock`, `items` and `onDismiss` locals.
- `CallEventComponentsKt.CallEventItem`, `InfoRow`, `NavigationRow` and `SwitchRow`.
- `NavBarContent`.

Anything else constructing `MainScreenContent` or implementing the old interfaces will surface as a compile error or, worse, a bad cast, so I will search for every remaining use of `S1.a_2`, `S1.c_2`, `S1.e_2` and `S1.f_2` before calling this done.

Tests should pin down the runtime side, since the compiler cannot check the slot casts:
- Composing the overlay card with plain Kotlin lambdas for the action, callback and permission should not throw.
- Composing the settings section should render the switch and navigation rows without a `ClassCastException`, and toggling the overlay switch should reach the stored change handler.
- Clicking the "Чёрный список" and "Мои отметки" rows should invoke the supplied zero-argument functions.
- Recomposing with the same callbacks should reuse the same gesture object.